The Javadoc comments on the tests in ChannelsTest start with numbered labels such as "Job 1:" through "Job 6:". These numbers mean nothing to someone reading the test file. They probably point to a planning list that lives outside the code, and they go stale as soon as tests are added, removed or reordered. Each comment should simply describe the behaviour its test covers, so that the test file reads on its own. Test behaviour and assertions should not change.

Each test method in this class carries a Javadoc comment naming the user-facing behaviour it pins down. The comments on channelCentreTileOpensItsChannel, the movie-channel test, shortVideoChannelPagesRefreshesAndPlays, rankingTabsListTheirRankings, the topic test and failedLoadShowsTheErrorViewAndRetryLoadsAgain are prefixed "Job 1:" to "Job 6:". The rest of each sentence is already a full description: the channel centre tab showing the server's channels, the movie posters at 18 a page with the sort bar and filter panel, short clips with pull-to-refresh, rankings by category, the topic grid, and the error view with retry. The numbering adds an outside ordering that the reader cannot resolve.

I will drop the prefix and capitalise the first word of what remains. Renumbering or putting the list in a class-level comment would keep the same coupling, so I won't do either. The descriptive text stays word for word. In the two multi-line comments I only change the first line, and the wrap of the continuation lines can stay as it is.

The task names only ChannelsTest. I should probably search the project for further "Job N" labels in other test classes or docs and decide whether they go the same way. I must not invent anything they refer to. No test logic changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.